In the hottest club topics list, the pull-to-refresh or load-more spinner often never goes away. It keeps spinning when there is no network, when the club id is empty, when the request fails, and when the server answers with an error state. The spinner should stop whenever a request ends or is never sent, and a failed request should tell the user to check the network. The other club list screens have the same problem and need the same fix.

Today `requestData` in `HotestClubTopicFragment` stops the list's indicators in only one place. That is inside the `state == 1000` branch of `onResponse`, where it calls `stopLoadMore` for a load-more and `stopRefresh` for a refresh. Every other path leaves the indicator running. These paths are the offline branch, the case where `id` is empty and nothing is sent, a response with another state or an empty body, and `onErrorResponse`, which only cancels the loading dialog. The user pulls, sees a toast or nothing at all, and the header or footer stays stuck.

I could add a stop call to each failure branch. It is simpler and harder to get wrong to call both `stopRefresh` and `stopLoadMore` on every exit. That means in the offline branch, in a new final `else` for the empty-id case, at the top of `onResponse` right after the dialog is cancelled, and in `onErrorResponse`. Calling both is fine because stopping an indicator that is not running should probably do nothing, though that is worth checking in `RListView`. The success branch then keeps only `if (!isLoadMore)` around `trends.clear()`, so a failed refresh still leaves the old items on screen. `onErrorResponse` also gets the same "请检查您的网络" toast as the offline case, so the user gets feedback. The other club fragments get the same treatment.

A test should cover each path: offline, empty id, error response, non-1000 state, empty body, and success for both refresh and load-more. In each case both indicators should end up stopped, and the list contents should change only on a successful response.